The scroll listener for the thread feed refers to the AndroidX view-compat helper through an opaque alias, m0_2, and calls its laid-out check as m0_2.R. Nobody reading the code can tell what class that is or what R checks, so the guards that defer colour and fade updates until layout finishes are hard to trust or maintain. The feed should refer to the helper by its real, readable name. The behaviour of the scroll effects must not change, and the explanatory comment should use the same name.

In ThreadScrollListener, both the createThreadTextView branch and the createThreadImageView branch have a guard. If m0_2.R reports the view as not yet laid out, or if isLayoutRequested is true, the listener registers a one-shot OnLayoutChangeListener. That listener removes itself on its first call and applies the effect using the offset captured at this call. Otherwise the effect is applied directly. The trouble is only naming. m0_2 is an unclear alias for the AndroidX compat class, and R is its laid-out predicate. The comment above the text-view guard repeats that unreadable name.

I want to switch the import to androidx.core.view.ViewCompat and call ViewCompat.isLaidOut in both guards. I also want the comment to say ViewCompat.isLaidOut. I considered calling View.isLaidOut directly. I am keeping the compat entry point because it matches what the code already uses and leaves the semantics untouched. The negation and the OR with isLayoutRequested stay exactly as they are. Deferral still happens in the same cases, and the one-shot listeners and the captured offset are unchanged.

Other callers of the old alias have to move with this. MainFeedFragment fully qualifies m0_2.k0(root), and that becomes ViewCompat.k0. Whether k0 is itself a readable name is a separate question I still need to look at. Other files probably reference the alias too, so I should search the project for any remaining uses. A test should pin down two things: a view that has not been laid out gets its mix applied only after its first layout pass, and a laid-out view with no pending layout gets it immediately.